The generated data-binding classes such as ActivityLoginBinding get their default component from an import named `androidx.databinding.f_2` and a call `f_2.e()`. Nobody can tell what these names mean, and they do not match the library's public API. The goal is for the binding classes to read as ordinary data-binding code, using the standard default-component call, and to behave exactly as they do now.

Right now ActivityLoginBinding's plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all hand `f_2.e()` to their component-taking siblings. A comment also names `f_2.e()` as the source of the component. The name is opaque. Elsewhere the library exposes the same default through `DataBindingUtil.getDefaultComponent()`, so I'm switching to that. I'll change the import from `f_2` to `DataBindingUtil`, replace each of the three call sites, and update the comment so it names the real call.

I'm keeping the deprecated component overloads and the delegation structure as they are. Only the expression that supplies the default changes, so the plain overloads should still end on the same path as before. The same rename applies to IncludeToolbarBinding, ActivityMainPythonBinding, FragmentVideoDetailsBinding, ActivityMainBinding, FragmentTutorialBinding, FragmentVideoCommentBinding and probably the other binding classes. After that I'll search for any leftover `f_2` references, since a stale import will fail the build. A test should inflate and bind each layout through the plain overloads and check the result is non-null, with its views wired to the expected IDs.